The sync repository's three query methods, findItems, searchItems and queryItems, reach Realm through cryptic calls, Realm.U0() to open an instance and realm.d1(...) to start a query. Nobody reading them can tell at a glance what they do, and they don't match how Realm is normally used. The same opaque calls run through the other local sources and service providers. We want this repository to use the standard, readable Realm API, with query behaviour, filters and instance cleanup left exactly as they are. That makes the code easier to maintain and check against Realm's documentation.

Each of the three methods opens a Realm instance with Realm.U0(), starts a RealmQuery on LocalSyncError with realm.d1(LocalSyncError.class), and filters on syncType and cacheVolatilityType. Then they part ways. findItems also requires isParent to be false, searchItems narrows to parent records, and queryItems keeps records with no dependantUpon value. The comment says the instance is closed in a finally block, with the cause passed along. The short names are unclear, but from where they sit, U0 opens the default instance and d1 begins a typed query.

I will swap them for Realm.getDefaultInstance() and realm.where(LocalSyncError.class). The other sources are making the same swap: PrivilegeLocalSource, StatusLocalSource and the checklist, priority and category providers. Several of those also turn S0 into executeTransaction and b1 into insertOrUpdate. This repository only reads, so those two calls probably don't appear here. I'm not touching the equalTo filters, the Throwable cause handling or the finally-close. Leftover oddities, such as the result type d4 and the c() call elsewhere, fall outside this repository. I would rather not rename more than this task needs.

The main risk is that the readable names map to different methods than the short ones did. I'll check that getDefaultInstance and where really resolve on the Realm version in use, and that the code compiles. A test should seed LocalSyncError rows that mix parent, child and dependantUpon values across sync and volatility types. It should then confirm that each of the three methods returns the same set of rows as before and that no Realm instance is left open after each call.